The navigation code refers to the UI SDK's route event listener under two different names: a terse `c_2` with single-letter methods in some places, and readable names in others. The code is hard to follow, and the mixed types probably don't compile together. Everything should use one readable listener type.

Today `NavigationController` stores `uiSdkCallback` as `TmapUISDK.c_2`. It calls `c(...)` with the route summary's total distance, total time and toll fee, and it calls `a()` when the right button reports action 3. Some other callers already use the readable names. `DriveStatusForwarder` reads `owner.uiSdkCallback` as `TmapUISDK.RouteEventListener2`, and the fragment and request listener call `onGuidanceError`. The field type, and the calls made on it, have to move to `RouteEventListener2` so those callers line up.

I'll retype the field and rename the calls: `c` becomes `onGuidanceUpdate` and `a` becomes `onNavigationStart`. The arguments and the action check stay exactly as they are. The rename should not change behavior.

There are more places to update. `ActivityNavEventForwarder` implements the interface, so its overrides become `onNavigationStart`, `onDestSearchFlagChanged`, `onGuidanceUpdate`, `onGuidanceError` and `onEventCodeChanged`. `NavigationFragment` drops `NavigationEventListener` and calls `TmapUISDK.isInitialized()` directly. `RoutePreviewCallback` switches to `ErrorCode...getCode()`.

The forwarder names the `onGuidanceUpdate` parameters as guidance type, index and distance, while the controller passes distance, time and fee. That mismatch still needs a look. A test should check that one listener instance receives the summary update and the action-3 button call.